When several views are added to the observed view list in a single batch, only the first view gets the paint applied through its hardware layer. The rest render without it. Every newly inserted view should receive the paint, no matter how many arrive at once.

Right now the `onItemRangeInserted` callback on the `ObservableArrayList<View>` reads only `sender?.get(positionStart)` and calls `setLayerType(View.LAYER_TYPE_HARDWARE, paint)` on that one view. It ignores `itemCount`. A single add happens to work because the count is one. A bulk insert, such as an `addAll`, leaves every view after the first without the layer paint. The existing comment even states the single-view behaviour outright.

The fix is to loop from `positionStart` until `positionStart + itemCount`. That covers exactly the inserted range with its exclusive upper bound, and each view keeps the same null-safe `setLayerType` call. I'll update the comment to match. The other callbacks, such as `onItemRangeMoved`, are outside the scope of this task. I'll leave them alone, though they probably deserve a look later. A test should insert several views in one call and assert that each one ends up with a hardware layer type. It should also confirm that a single insert still works and that views outside the range are untouched.